Two classes currently read and write route stops. RoutePlanDao's plan writer and the two temporary-stop activities use the old RoutePlanSource, while other screens such as the task menu use RouteStopStore. This split makes stop storage inconsistent. All callers should share the single RouteStopStore in app.data.

Right now the plan writer in RoutePlanDao opens mobiroute.db read-write and builds a RoutePlanSource from the context to get the LayoutConfig stops. It then writes one routePlan row per config, with _id numbered from 0 in iteration order and restarting at 0 on each call. Event_070 and Event_090 also hold a RoutePlanSource as tempRepo, imported from the bare data package. TaskMenuActivity already uses RouteStopStore.findAll, so two separate types wrap the same stop data.

I am moving every caller to RouteStopStore instead of keeping RoutePlanSource as a parallel path. findAll apparently returns List rather than ArrayList, so TaskMenuActivity's local variable needs to be widened. The doc comment here has to name the new source. The _id numbering and restart behaviour stay the same. A test should check that three stored configs produce routePlan rows with _id 0, 1 and 2, and that a second call starts again at 0.